WebViewMainContainer no longer compiles against the current MVVM base types. It calls isViewModelAttached() as a function and casts itself to a bare MVVMView. The container should compile and behave the same, reporting attachment and the hosting activity as before.

Right now WebViewMainContainer calls isViewModelAttached() as a method in two places: in hasAttachViewModel and in the guard at the top of handleWebViewEvent. It also casts itself to a raw MVVMView inside getActivity. Other files are changing too, and the base type probably exposes attachment as a Kotlin property now, with MVVMView probably generic. The raw type and the method-call form would then fail to compile. I'm going to read isViewModelAttached as a property and cast to MVVMView<*>. The star projection is enough because getActivity() doesn't depend on the type argument. Binding a concrete view-model type there would tie this open class to one model for no gain.

The behaviour stays as it is. handleWebViewEvent still logs and returns early when no view model is attached, and hasAttachViewModel still mirrors the attachment state. I still need to check subclasses of this open class and other callers for the old call form. A test should confirm that handleWebViewEvent doesn't reach the view model before attachment, and that hasAttachViewModel flips once onViewModelAttached has run.